In the recommend-template screen, after the created-templates list refreshes back to page one, the empty placeholder can stay visible even though templates now exist. A previous selection can also point past the end of the shorter list while the use button stays active. After a refresh, the list or the placeholder should match the data, and a stale selection should not be usable.

When a page-one response arrives, the code clears createdTemplates and fills it with the new data. Afterwards it only handles the empty case: with zero items it hides refreshLayout and shows defaultLayout. Nothing ever reverses that. If the list was empty once and later gets items, the placeholder stays up and the list stays hidden. On top of that, selectedIndex survives the reload. If the new list is shorter than the old one, selectedIndex can be at or beyond its size, and useButton still looks and acts enabled for an entry that no longer exists.

I add an else branch that shows refreshLayout and hides defaultLayout whenever the list is not empty. On a page-one reload, if selectedIndex >= createdTemplates.size(), I reset it to -1 and put useButton into the gray, non-clickable state. The disabled look probably needs to match how the button starts out elsewhere in the class, which I still need to check. I only reset when the index falls out of range. That keeps a valid selection across a refresh, although that selection may now point at a different template. Later pages only append items, so they cannot invalidate the index. A test should go from empty to non-empty and check which layout is visible, and shrink the list below a selected position and check that the button is disabled.